The author DAO implementation is hard to read because of its names. Every method calls its query object `tmp`, and the string parameters are all called `str`, whether the value is a search pattern or an author id. Someone reading `searchAuthorSelectionsFactory`, `observeAuthorDetailed`, `getAuthorDetailed` or `getAuthorFavorite` cannot tell from the signature what to pass, and the bind and release code does not make clear which object it acts on. I want names that state what each value is, with no change to queries, bindings or lifecycle behaviour.

Every method in this DAO implementation follows the same pattern. It acquires a RoomSQLiteQuery into a local named `tmp`, binds any string argument (null goes through `bindNull`), and then does one of three things with it. It either runs the query once through `DBUtil.query` and releases it in a finally block, passes it into a `LimitOffsetDataSource` built by a `DataSource.Factory`, or captures it in a Callable for `createLiveData`, where it is released in `finalize`. The incoming strings are all named `str`, although one is a LIKE pattern matched against firstName and lastName, two are author ids compared with `a.authorId`, and one is matched against `authorFavoriteId`.

There is no bug to fix. The problem is only that these names convey nothing. `tmp` suggests a throwaway value, but in the observed and paged methods the same query object lives as long as the LiveData callable or the factory and is reused on every invalidation. A name that hides this makes the release-in-finalize comments harder to connect to the object they describe. `str` leaves a caller guessing whether `getAuthorFavorite` expects an author id or something else.

I am renaming `tmp` to `statement` in every method and choosing parameter names by role. `searchAuthorSelectionsFactory` takes `query`, because the comment already calls it a LIKE pattern used against both name columns. `observeAuthorDetailed` and `getAuthorDetailed` take `id`, because it is bound to the `a.authorId = ?` placeholder. `getAuthorFavorite` takes `authorId`, because the column it matches is `authorFavoriteId`, which is keyed by author. I considered extracting the duplicated SQL strings and the row-mapping code into shared helpers, but that changes structure and mixes a refactor into what should be a pure rename. So the SQL text, placeholder counts, table invalidation lists and binding order all stay exactly as they are.

There is one thing to watch. In `searchAuthorSelectionsFactory` the new parameter name `query` must not clash with anything in scope. The anonymous factory and data source reference `statement` and `AuthorDaoImpl.this.database`, not a field named `query`, and the local RoomSQLiteQuery is now `statement`, so the name is free. Both placeholders are still bound from the same value, and a null still goes through `bindNull` for both positions, which keeps the documented behaviour that a null argument yields no rows. In the LiveData methods, the captured variable must remain final, and the `finalize` override must release the same object that the Callable queries. After renaming, both refer to `statement`.

Outside this file, Java parameter names do not affect overriding or call sites, so the `AuthorDao` interface and its callers compile unchanged. It is probably worth checking whether the interface declares matching parameter names, so the two stay consistent for readers, but nothing requires it. The unchanged methods between these hunks, and the two unrenamed `LiveData`/paged helpers, follow the same pattern and should get the same rename if any `tmp` remains in them.

Behaviour is unchanged, so existing DAO tests should pass as they are. If any are missing, the useful ones would pin down the following. Favorites sort ahead of non-favorites, then by lastName. A search binds the same pattern to both columns, and a null search returns nothing. `getAuthorDetailed` returns null for an unknown id and correct poem counts for a known one. `getAuthorFavorite` echoes the id or returns null.